In the all-channel list screen, the interstitial helper goes through a needless local alias, and the ad request builder carries a meaningless name, builder1. Clean both up for readability, as part of a wider naming tidy-up across the app. Behaviour must stay exactly the same.

Today showInterstitial copies the static mInterstitialAd into a local interstitialAd and null-checks that copy. It calls isLoaded on the copy but then calls show and loadAd on the field directly. The mix of alias and field makes the method harder to read. Since the method does nothing else between the check and the calls, I'll use mInterstitialAd throughout. The null check, the isLoaded guard and the reload stay as they are. Dropping the alias does mean the checks now read the field directly, but the body has no step between them that changes it. Further down, the om2 instance that collects the test device id and goes into lm2 is called builder1. I'll rename it requestBuilder, since it builds the request.

This matches the other renames in the same pass, such as nativeAd in HomeActivity and isNetworkConnected in the details and description screens. The odd names om2, lm2, gj2 and the J1 logging call are unclear, so I'll leave them alone and not guess at their meaning. No behaviour should change. A test could check that showInterstitial does nothing when the ad is null or not yet loaded, and that when it is loaded it shows and then starts a new load.